The story adapter and its sibling list adapters call the image loader and mark nullability through identifiers whose meaning is unclear, so the thumbnail-loading chain in each `convert` method cannot be read or reviewed. Anyone touching these adapters has to guess which call sets the placeholder, which sets the error image, and which attaches the target. Thumbnail loading should be expressed through the image library's ordinary public API and standard annotations, with no change in what users see.

Today `StoryAdapter.convert` loads `item.getThumbnailSrc()` into `ivIcon` through a static entry point and four chained calls with unclear names. Two of those calls take `R.drawable.holder_user_home_xml`, and the last takes the image view. The constructor's list parameter and `convert`'s holder parameter carry annotations whose names are also unclear. By position, the chain is almost certainly with(view), load(src), placeholder, error, into(view), and the annotations are nullable and not-null. I read the placeholder and error roles from the argument order, so that mapping still needs checking against what the calls actually do.

I'll rewrite the chain as `Glide.with(ivThumb).load(...).placeholder(...).error(...).into(ivThumb)` and switch to the JetBrains `@Nullable` and `@NotNull` annotations. I'm keeping the same drawable in both the placeholder and error slots rather than adding a fallback, so behaviour stays identical. The story border is still set on every bind, and the round progress bar is left alone. A null thumbnail source probably still ends on the error drawable, because no fallback is configured.

The sibling adapters use the same pattern and need the same edit: `TagAdapter`, `FeedGridAdapter`, `ContentBeanAdapter` (which loads `item.thumb`) and `IgtvAdapter`. `IgtvAdapter` is the odd one out. It combines `CenterCrop` with `RoundedCornersTransformation` in a `MultiTransformation`, and it uses a thumbnail request built on `img_placeholder` that applies the same transform. Other unseen files likely need the same change.

A test should bind a story item and check three things: the thumbnail request uses `holder_user_home_xml` as both placeholder and error, the border matches `getStory()` after the holder is recycled, and a null source does not crash.